The book reader's view model keeps several capabilities internal: registering disposables, adding the book to the shelf, retrying the load, toggling auto-buy, and the mission-award and bookshelf-removal event streams. The reader screen needs to reach these through clearly named, public entry points so it can wire them up.

BookReaderViewModel already exposes thin public wrappers such as jumpToChapter and openChapter, which delegate to internal methods like requestChapter. Other behaviour the screen needs still sits behind internal members: b for collecting a Disposable, addToBookshelf, prepare for reloading, the autoSubscribe flag, and the missionSubject and bookshelfSubject streams. The short names b, f and c_2 are unclear, so a caller that reaches them directly is hard to read.

I follow the existing pattern and add one-line delegates: addDisposable, addToShelf, retry, emitAutoBuy, which just sets autoSubscribe, and getters that return the two subjects. The subjects are typed as f<Any> and c_2<Any>, probably the stream types callers subscribe to. Nothing changes in the logic underneath, so behaviour stays the same. The reader activity or fragment still needs to be switched over to these names. A test should check that retry calls prepare again, that emitAutoBuy(false) clears autoSubscribe, and that items sent on missionSubject reach subscribers of getAwardEntity.